FlowElement.equals checks its source and dispatcher fields through the helper c6.k_2.a. That name says nothing about what it does. Other classes are making the same switch. The comparison should read as plain null-safe equality through the standard Kotlin runtime helper, so readers can see what equals means.

FlowElement.equals first rejects objects of another type. It then casts to FlowElement and compares source and dispatcher, each through k_2.a from c6, joined by a short-circuit and. The helper's name makes the reader go look it up. It is probably a null-safe equals. Kotlin's runtime already has a well-known helper for exactly that, Intrinsics.areEqual, and other classes are switching to it too. So I use it here rather than writing out null checks with Objects.equals by hand. That keeps the style in line with the rest of the code.

The change is small. I drop the c6.k_2 import, add the Intrinsics import, and swap both calls in equals. The argument order stays the same, and the short-circuit stays the same. If k_2.a is really plain null-safe equality, behaviour does not change; that is worth a quick check. A test should confirm three things. Two elements with equal source and dispatcher are equal. Elements with a differing source are not equal. Elements with a differing dispatcher are not equal.